When a user finishes the swipe nux by dragging a suggestion card to sync, the follow-up callbacks do not line up with how the sync tab fragment and its top stack container now work. Completing the nux should clear the overlay, play the synced animation, tell the suggestion-change listener and reset the cards. Cancelling should reset the cards and record a nux cancellation.

Right now onNuxDone calls prepareSync, pulls the unit with takeFrontUnit, syncs and logs it through separate fragment calls, then notifies suggestionSyncListener and calls restoreLayout on topStackContainer. onNuxCancelled also calls restoreLayout and a plain loggingUtil.log("swipe"). The sibling callbacks (SyncTabFragment$2, $7, the going-back and not-now spring listeners) are moving to resetCardViews and logCancelNux, and the fragment's suggestionChangeListener is becoming package-visible. This listener has to follow the same vocabulary, or it will drift from the rest of the stack flow.

So in onNuxDone I hide the overlay mask, read the unit with getRequiredUnit, call animateSuggestionSynced, and then call onSuggestionsChanged on suggestionChangeListener, keeping the null guard because the listener is optional. I reset the card views last, after listeners are notified, so the existing ordering rule still holds. The explanatory comments about taking the front unit and the sync listener need another look so they match the new calls. Tests should check that completion triggers the animation and then notifies the listener, that a null listener does not crash, and that cancelling resets the cards and logs a cancel with "swipe".